On the membership choose-type screen, tapping complex private coaching before the single-session coach price has loaded opens the payment screen with a null member card price. That tap should instead tell the user the price is still loading, try fetching it again, and stay on the screen.

Today `coachPrice` stays null until `onPriceLoaded` succeeds. The complex coaching branch first checks whether `surplusDays` is at most zero and shows the no-membership-card toast. Otherwise it goes straight to the payment screen with `coachPrice` as the "member_card_price". So a slow or failed price request passes a null price downstream. I will add a middle branch: when `coachPrice` is empty, show "正在获取私教价格，请稍后重试" and call `presenter.requestPrivatePrice()` again. A failed first load then recovers on the next tap. This is better than disabling the button, which would give no way to retry. The membership-card check stays first, because a member without a card should still see that message. I will also update the field comment.

The test signs in, then points `AppConfig` `baseUrl` at an unreachable local address so the price never loads. It opens the type screen with positive surplus days and taps the complex coaching button. It expects the loading toast and no started activity.